The Unity and Vungle ad wrappers are hard to read because callback parameters are named `s`, `placementState1`, or carry leading underscores like `_adViewListener`. The worst case is `onUnityAdsError`: in the SDK listener its string is an error message, but in our own listener interface it is declared as `message` even though each adapter receives and compares it as its placement id. That mismatch invites mistakes. Every parameter should be named for what it actually holds, with no change in runtime behaviour for publishers using these adapters.

UnityAdsManager wraps the SDK's IUnityAdsExtendedListener and forwards each callback to a UnityAdsListener looked up in listenerMap by placement id. Start, ready, finish and click only forward when the map has a non-null entry for that id; otherwise they just log. Error is the exception. The SDK's second argument there is a message, so the manager walks a copy of listenerMap and gives every registered adapter the error under that adapter's own placementId. The adapters then check `placementId.equals(...)` to decide whether a callback is theirs. The logic is sound. The problem is that almost every parameter is named `s`, so nothing says which string is an id and which is a message.

The clearest example is UnityAdsListener.onUnityAdsError, which declares its string as `message`. What actually arrives there is the adapter's placement id: the manager passes the map key, and both Unity adapters compare it with placementId. A reader who trusts the declared name could reasonably log it as an error text or drop the id check, and either would break the per-placement filtering. So I'm renaming it to `placementId` in the interface. In the manager's SDK-facing override I'm doing the opposite and naming the string `message`, because that is what the SDK sends. The two methods share a name but carry different meanings in that slot, and the names should say so.

I'm treating this as a rename only. The other option would be to rework the error path so the SDK message also reaches the adapters, perhaps as an extra argument. That would change the interface contract and what every implementer does. The adapters currently build their failure reason from `unityAdsError.name()`, so nothing needs the message today. Keeping to renames means no behaviour can shift, and the change is easy to review.

Elsewhere I'm using `placementId` throughout the manager's SDK callbacks and in showAd, whose argument is passed straight to UnityAds.isReady and UnityAds.show. In the adapters' anonymous listeners the field is already called placementId, so the parameter becomes `id`. That keeps `placementId.equals(id)` readable and avoids shadowing the field, which would otherwise turn the guard into a self-comparison. The two state arguments of onUnityAdsPlacementStateChanged become `oldState` and `newState`, matching their order. Constructor parameters in UnityInterstitialAdapter, UnityRewardVideoAdapter and VungleInterstitialAdapter lose their leading underscores, and Vungle's LoadAdCallback parameters get the same `s` to `id` rename.

Other implementers of UnityAdsListener, if there are any, still compile, because Java does not tie parameter names to the interface. I'll still search for them and rename their error parameter so they match. The log strings keep their prefixes and only change which variable they print, which holds the same value as before. The shadowing risk above is the one edge to watch: any adapter whose field is named placementId must not take a parameter with the same name.

Tests should show behaviour is unchanged. A ready, start, finish or click callback for a registered placement reaches only that placement's listener. An unregistered placement only logs. An SDK error reaches every registered listener, each with its own key as the id. An adapter ignores callbacks carrying another adapter's id. On the reward side, only COMPLETED produces the reward notice.